Messages, announcements and users whose text contains an apostrophe, such as a subject like "Don't forget" or a surname like O'Neil, cannot be saved, updated, looked up or deleted reliably. The value is pasted straight into the SQL text, so the quote ends the string early and the statement fails or means something else. Separately, listing a user's messages stops working once there are more than ten, because the result array has a fixed size. Any text a person types should be stored and read back exactly, and every matching row should be returned.

In MessageManager every statement is built by string concatenation. selectAllMessages puts the id between single quotes and even runs straight into "ORDER BY" with no space. The insert, update and delete wrap each of from, to, body, subject, time and the computed expiry in quotes. Any value containing a single quote breaks the statement. A null Timestamp would also turn into the literal text "null" rather than a database null. Passing values separately from the SQL text fixes both problems and lets the driver handle the Timestamp types itself.

So I rewrite each statement with ? placeholders and pass the values, in order, as extra arguments to dbcon.execute and dbcon.executeSelect. Those methods need to accept trailing parameters and bind them to a prepared statement, which is a change on the connection class that I still need to make or confirm. In the update, time appears twice: once in the SET list and once in the WHERE clause. The argument list has to repeat data.getTime() at the end so the count matches the seven placeholders. AnnouncementManager and UserManager build SQL the same way, so I apply the same treatment there to keep all the managers consistent.

The listing loop allocates new MessageData[10] and writes messageArray[i] with nothing guarding the bound, so an eleventh row throws. I keep the array return type that callers already expect. When i reaches messageArray.length, I grow the array with Arrays.copyOf to twice its size. That avoids converting to a List and changing the signature. Callers already have to skip null tail slots, and growing by copy still leaves nulls past the last row, so that contract stays the same. I also move i++ inside the block that stores the message, so the index only advances when a row is actually written. Otherwise a skipped row would leave a null gap in the middle of the array.

Tests should round-trip values with apostrophes: insert, update, select and delete, checking that the text reads back exactly. They should also store a user with null out times and read back a null. Finally, they should insert more than ten rows and check that the non-null count matches, for users and, ideally, for messages too.